The Dropbox upload and download helpers in DropboxActivity open a FileInputStream or FileOutputStream on a local file and never close it. This happens on success and on failure. Each backup upload, restore download or static upload call therefore leaks a file handle until garbage collection. On a download, bytes may also not be fully flushed to the local file. The streams should always be closed once the transfer ends, whether it succeeds or throws. Failures while closing should be reported the same way an open failure is today, without crashing and without changing the returned result.

Right now the static upload helper, the instance upload method and download each build a file stream inside a plain try block and hand it to the Dropbox API: putFile (or the overwrite variant) for uploads, getFile for the download. Nothing ever closes the stream. The catch blocks handle only DropboxException and FileNotFoundException, and there is no finally. The stream lives on after the method returns and is released only if the collector gets to it. For download that is worse, because the FileOutputStream is the file the user later restores from.

The simplest fix is try-with-resources around each stream. I could add a finally with a null check and a nested try around close(), but that repeats the same boilerplate three times. Try-with-resources also closes the stream when DropboxException is thrown, which a close on the happy path only would miss. In the static helper, File f has to move before the try, because a File is not AutoCloseable and cannot be declared in the resource header, and f.length() is still needed inside. That is fine as a plain local just before the try.

The implicit close() throws IOException, so the FileNotFoundException catches must widen to IOException, and the imports change to match. FileNotFoundException is a subclass, so an open failure is still caught and only printed, as today. download still returns false if the open fails. If getFile succeeded but close throws, result was already set to true before the close, so download still reports success. That matches "don't change the returned result," though it's worth knowing. The comment that opening the output stream truncates the file, and can leave a partial file on failure, still holds. I'll keep it above the try, next to the resource header that now opens the stream.

A test should check that the streams are closed afterwards. On a failed download, the local file should exist but no handle should stay open. Uploads, including the new UploadService restart test elsewhere, should still deliver the file to the fake cloud folder. I should also confirm the build's Java level allows try-with-resources.